In the file list adapter, several local names describe something other than what they hold. The `File` taken from `files.get(i)` is called `hashMap`, and the delete-confirmation dialog's parameter is called `dialog1`. Anyone reading or changing the adapter is misled about what these values are. They should carry plain, accurate names, and behaviour must not change.

In `onBindViewHolder`, when `getItemViewType(i)` matches, the adapter takes a `File` from `files.get(i)` and stores it in a local named `hashMap`. That local only feeds `Glide.with(activity).load(...getPath())` for the thumbnail. The name suggests a map, which probably reflects an older data shape, and it makes the Glide call look wrong. I'm renaming it to `file`. In the positive-button listener of the `AlertDialog.Builder`, the `DialogInterface` parameter is called `dialog1`. It becomes `dialog`, matching the usual listener signature. That listener only calls `listener.onActionTwo(i)` and never uses the parameter.

This is a rename only. I have to check that no other local or captured variable in that scope is already named `file` or `dialog`, because a clash would either fail to compile or shadow it silently. The related callers get the same treatment for their ad callbacks, with names such as `openViewer` and `isAdShown`. No new test is needed beyond confirming that it builds and that thumbnails and delete still behave the same.